The recharge dialog posts an event just before it sends the cash-in request, but the event class is called UnusedTradeStubA. The name says it is unused, when in fact listeners may depend on it. The event's type should name what it signals, so subscribers can be written and found by meaning.

Right now RechargeMethodDialog posts new UnusedTradeStubA() on the default EventBus before HttpClient.request is called for URL_TRADE_CASH_IN. The comment there says the event fires before the request is sent, whatever its outcome. The class itself is an empty marker in the trade package, so its whole meaning comes from its name, and that name reads as dead code. Someone could delete it and quietly break any subscriber. I'll rename the class in place to RechargeRequestEvent and keep it in the same package. I prefer that to adding a new class beside the stub, since two types would split subscribers between them.

The dialog's import and the post call have to follow the rename. Every @Subscribe method that takes the old type needs the same update, and I still need to search for those. A subscriber left on the old type would simply fail to compile. A test should check that posting happens before the request and that a subscriber to the new type receives exactly one event per attempt.